The setter names on the object format property API are being renamed, and callers such as the image format edit panel now use the new names. This implementation still overrides the old names, so it no longer matches its base type. It needs to answer to the current names, with each setter reaching the same underlying delegate operation as before.

Today ObjectFormatPropertyImpl overrides setLineDashType, setLineTransparency, setLineWidth, setGlowColor, setGlowSize, setPictureTransparency, setReflectionTransparency and setReflectionSize, and passes each one straight to the delegate method of the same name. Because the base type's setters are being renamed, every @Override here except setLineWidth would break the build. ObjectPropertyImpl and the shape effect code are being moved to the same names, so this class has to follow. I rename each override to its new API name: setOpacity, setLineWidth, setDepth, setBorderWidth, setMargin, setFillIndex, setAnchor and setGroupIndex. The int parameters and the delegate calls stay exactly as they are, so behaviour does not change.

I could keep the old names as extra, non-overriding methods. That would leave dead entry points that nothing reaches through the base type, so I don't. The real risk is the mapping, because the new names do not describe what they carry. For example, setOpacity now carries the dash type and setLineWidth carries line transparency. A name that looks right could be wired to the wrong delegate call, and it would still compile. A test should pin down that each renamed setter reaches its intended delegate method with the value unchanged. It should cover the edit panel's paths too: setOpacity reaching setLineDashType, and setLineWidth reaching setLineTransparency.